The firing code and the enemy-damage loop in the cowboy sprite carry redundant temporary variables. One holds a copy of the aim angle that never changes, and another holds a square root that is immediately copied into the distance variable. They make the code harder to read and suggest logic that isn't there. Remove them without changing behaviour: same rotations, same distances, same damage.

In the shot-firing block, `curAngle` is set from `angle`, which is itself `aimAngle`. It is then reassigned to `angle` again before the projectile is created, and is only ever read to rotate the effect and the thrown sprite. Nothing in between writes a different value into it, so it always equals `angle`. That reassignment is misleading, because it hints that the angle might have been adjusted for the effect and then reset, and it hasn't. I'll drop the variable and pass `angle` directly to both `setRotation` calls. Before doing so I need to confirm that the omitted section between the effect setup and the sprite launch never assigns `curAngle`. If it did, this would change behaviour.

In the enemy loop, `sqrtVal` receives `FloatMath.sqrt(dx*dx + dy*dy)` and is copied straight into `dist`. No other use shows up in the lines I'm looking at, but I still need to search the rest of the method for any reference to `sqrtVal`. If none exists, I'll assign the sqrt result to `dist` directly and delete the declaration. The `dist` reset and the later multiplier/damage computation stay as they are.

There is no new logic to test. A quick check that projectile and effect rotation still match the aim direction, and that damage falloff by distance is unchanged, is enough.